The invoice title screen does more than it needs to. It pre-fills the field from an optional "invoice" extra, and it submits when the keyboard's Done key is pressed. We want the screen to open with an empty title field and to return a title only when the user taps the confirm control. That keeps its behaviour plain and predictable.

Right now, after setting up the toolbar, InvoiceActivity reads getStringExtra("invoice"). If the extra is present, it puts that text into invoiceTitle and moves the cursor to the end. In the listener setup, besides the click handler that calls returnInvoice(), there is an OnEditorActionListener. When the action is IME_ACTION_DONE, it calls returnInvoice() and consumes the event; any other action returns false. I am taking out both paths. The click listener becomes the only way to return a title, and the field always starts empty.

With the editor listener gone, the KeyEvent and EditorInfo imports have no users, so they go too. The TextView import stays, since it remains in the import list. I still need to check whether any caller passes an "invoice" extra. Such a caller would now see an empty field, so it should stop sending the extra.

Pressing Done will now fall back to the keyboard's default handling. It should not finish the activity.

A test should cover three things. Launching with the extra leaves invoiceTitle empty. Pressing Done does not return a result. Tapping the confirm view still calls returnInvoice() and delivers the typed title.